Three test classes each carry their own helper for finding a fragment of a given type in an activity, and they disagree. UserInfoTest and StartTest return the first match, while ProfileTest returns the last. After login or logout the profile rebuilds its pages, so the first match can be a stale page. All tests should share one lookup that returns the current page.

ProfileTest has a static page(FragmentActivity, Class) that walks the support fragment manager's fragments and keeps the last instance of the type. Its comment says why: the profile rebuilds its pages on login/logout, so the most recently added one is live. UserInfoTest's copy returns the first match. StartTest's private copy also returns the first match, typed as a plain Fragment. The two first-match copies can hand back a stale page once a session change has re-added fragments.

I'm moving ProfileTest's last-match version into AppTestSupport as a public static generic, next to home, signIn and waitUntil. Each test then imports it statically and drops its local copy. I'm not making first-match the shared behaviour, because that is the variant that goes wrong after a rebuild. Once UserInfoTest no longer needs the Fragment and FragmentActivity imports, and StartTest no longer needs the Fragment import, I remove them. StartTest's call sites now get a typed result, so any casts there probably need a look. In ProfileTest the behaviour stays the same. The existing tests should still pass. The case worth pinning down is a lookup after login, which should return the newly added page.